The value carried in intent extra "1" goes by a different name in each login page and helper: username, loginAccount, accountName, loginId, appId. It is the same game identifier every time, and calling it a username hides what it is and invites misuse. The same name, gameId, is wanted everywhere so the flow reads consistently.

In LoginActionDelegateWithType the field holding intent extra "1" is called username. The activity cancels with RESULT_CANCELED when either it or the callback is null. Otherwise it copies the value into the bundle under "1" for the next screen. Other pages hand the same extra to MpayApi.startAuthenticationActivty, and the Facebook and Google helpers receive it as appId and pass it to GameApiClient. So it is the game identifier, and "username" is wrong, especially next to real account names such as extra "6" or loginInfo.accountName.

I am only renaming: the field, its assignment, the null check, the bundle put and the comment. Keys, ordering and control flow stay exactly as they are, so behaviour does not change. The sibling classes (AccountBindFragment, LoginToolPage, FacebookLoginActivity and the two helpers) get the same rename so the name matches across the flow. A test only needs to pin down that extra "1" still passes through unchanged, and that a missing value still cancels the activity.